The 整改 tab's end-to-end test only writes a rectification notice as text. It fills in the item and content, saves, and checks that the row appears in the list. Attaching a photo is a main part of a rectification notice, and nothing checks that a photo chosen from the album is uploaded with the notice and still shows when the saved notice is opened. A break in that path would go unnoticed. The test should cover the full round trip: pick a photo while writing the notice, save it, open the notice from the list, and see its one attachment.

Right now the rectification test types the content "重新铺贴", taps 保存, waits for 提交成功, and checks that the store holds one more rectification for project 1. Later it reloads the 整改 tab until "卫生间墙面空鼓" and "待整改" appear. The image selector on the form is never touched, so the notice goes up with no attachment. The detail screen is never opened either. A regression in picking, uploading or displaying photos would pass.

To pick a photo I want to go through the real UI. I click pai_photo inside imgage_select_view and wait for the "从相册选择" choice to tap. That should start the album picker for a result, which I get back from the Robolectric shadow with getNextStartedActivityForResult. I then answer that intent myself with RESULT_OK and a "selector_results" string list holding one path. I could instead push a path into the selector's state directly, but that would skip the onActivityResult wiring, and that wiring is part of what I want covered. The file has to be a real, decodable image, since the form probably compresses or reads it before upload. So I write a small 40×30 RGB JPEG with ImageIO into the activity's cache directory. That needs java.awt and javax.imageio on the JVM test classpath, which Robolectric allows.

One edge case is the network prompt. Off Wi-Fi the form probably asks before uploading, offering "继续上传". Whether Robolectric reports Wi-Fi may vary, so I wait up to 2000 ms for that button and tap it if it appears, without asserting on it. The 提交成功 wait stays at 10000 ms because the upload adds work before the save finishes.

For the read side, I tap the "卫生间墙面空鼓" row on the details screen. I launch whatever activity it starts within 4000 ms, find annex_grid, and wait until its adapter exists and reports exactly one item. A count of one, rather than non-empty, shows the single chosen photo came back and was not duplicated or mixed with placeholders. This depends on the local AppServer storing the uploaded file and returning it with the rectification's details. The server probably needs a look to make sure it accepts the multipart upload and serves the attachment list.

The same pattern fits the customer-contact and customer-report tests, which have the same album flow. Those get matching steps and check their own grids: annex_grid for contacts, example_grid for report history. I'll also add the new imports (shadowOf, ShadowActivity, Intent, GridView, BufferedImage, File, ArrayList, ImageIO). I'll update the class comment so it says the notice is written with a photo and opened with its photo.